In GUIProposer.ask, the result of the Yes/No/Cancel dialog sits in a local named `out`. The name hides what the value means and reads like an output stream. I want it renamed so the three-state return logic is easier to follow, with behaviour unchanged.

Right now ask() calls JOptionPane.showConfirmDialog with YES_NO_CANCEL_OPTION and stores the int result in `out`. It then maps that result to TRUE for YES_OPTION, FALSE for NO_OPTION, and null for anything else, which covers Cancel and closing the window. The logic is right, but `out` doesn't say that the int is the user's choice. Next to a nested ternary and a three-state Boolean, the name adds friction. It also suggests an output stream or an out-parameter, which is misleading in Java.

I'll rename the local to `answer` and leave the call, its arguments, the ternary order and the null fallback exactly as they are. Reshaping the ternary into ifs or a switch isn't worth it for such a small method, and the comment above it already explains the mapping. Nothing outside the method can see this local, so no callers are affected. Existing behaviour tests for the Yes/No/Cancel mapping should still pass without edits.